Two public methods on ResourceCache2 have names that are unclear or misleading. getFileDataByName5 carries a stray numeric suffix. isSingleFileLoaded1 does the same, and it does not match how other callers expect to use the check. I want names that say what each method does, so callers across the codebase read clearly and match the surrounding naming cleanup.

getFileDataByName5 makes sure the index is loaded, lowercases dataName to form a group name, and fetches a file by name. The trailing "5" tells a reader nothing, so getFileByName is the honest name. isSingleFileLoaded1 makes sure the index is loaded and, when fileCapacities has length 1, checks the single-file position. Its doc comment says it only checks that the position is valid, not that the data is loaded, so "Loaded" misleads. isReady fits better. I'm also giving it a second int parameter, unused, so its shape matches call sites that pass two ints. That is consistent with the dummy byte parameters elsewhere in this class.

Neither body changes, only the signatures, so behaviour stays the same. Every caller of both methods has to be updated, and callers of isReady must now pass an extra int. I still need to search the project for those. This goes alongside renames in other classes, such as loadSprite and processPending, which use ResourceCache2 or sit in the same area. A test should confirm that getFileByName and isReady return the same results as the old methods for a single-file and a multi-file index, including the false or null path when the index isn't loaded.